The feed paging test in FeedTest is unreliable. Requests a test leaves running can answer after it ends and land in the next test's screens. The test also asserts that a later-page post is absent, which depends on timing. Feed tests should be order-independent and deterministic.

Right now the test swipes the pager to page 1 and grabs the list with feedList(main, 1). It then reads rowTexts immediately, asserting both that the Köln clubs post is present and that the "Endlich Wochenende" post is absent. Because nothing waits for outstanding requests, what the list holds at that moment depends on how far the loading has progressed. That makes the absence check a race. The same looseness leaks across tests: responses from one test can arrive after it ends and populate screens in the next.

I'll call settle() before the first assertion, so the list reflects completed requests. Once settled, the absence of the weekend post is no longer a meaningful claim about paging, so I'm dropping that assertion and the assertFalse import. The later scroll-and-waitFor step can stay as it is. In ApiTest I'm adding an @After hook that settles, so every subclass drains its requests before the next test begins. I'm not adding per-test cleanup.